Custom group filters are left out of code that works with filters through the common filter base type. They should be accepted there like other filters. Their display XML should still include the expression tree now that the expression's root node yields a general DOM node.

WebFilterCustomGroupImpl is currently a WebObjectInfoImpl that implements WebFilter and WebCustomGroup only. Code that takes the shared WebFilterBase type therefore cannot take a custom group, although it is a filter. Adding WebFilterBase to the implements list fixes that. I still need to check that every method WebFilterBase declares is already present here, or add the missing ones.

In the display XML method, the expression's root node is cast to WebNodeImpl. Its generateDisplayXMLNode(doc) result is kept in an Element and appended under expElem. That method is probably changing to return a plain Node, so the Element variable would no longer compile. A cast back to Element would work, but it would fail if the result is ever not an element. appendChild only needs a Node, so I widen the variable instead. A test should check that a custom group with an expression still emits the root node's XML inside the expression element, and that the object can be used as a WebFilterBase.